The generated loyalty `ItemCategoryOrBuilder` interface, like its sibling OrBuilder interfaces, pulls in the full reflection-based protobuf API. It also restates about a dozen inherited reflection members (getAllFields, getField, getDescriptorForType, hasOneof and the like) that add nothing. Its own comment notes that getDefaultInstanceForType returns a plain Message that callers must cast. These interfaces should depend only on the lite message contract, so the module can move to the lite runtime. The item_tags and tag accessors must stay exactly as they are.

Right now ItemCategoryOrBuilder extends MessageOrBuilder. On top of the item_tags and tag accessors, it redeclares findInitializationErrors, getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getInitializationErrorString, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField, hasOneof and isInitialized. Its own doc comment admits these restate inherited members and add no behavior. They are the only reason Descriptors, Message, UnknownFieldSet and Map get imported. That ties the interface to the full runtime's reflection API.

I'll drop all of those redeclarations and switch the supertype to MessageLiteOrBuilder. That keeps getDefaultInstanceForType and isInitialized, typed for the lite contract. I won't keep MessageOrBuilder and merely trim the restated members, because that leaves the descriptor dependency in place, and the point is to stop requiring it. The List import stays because getItemTagsList still uses it; Map goes. The other OrBuilder interfaces I'm converting all follow the same pattern, so they get the same treatment. Several of them, such as GetScanDetailsRequest and the customer delete/deactivate responses, declare no fields at all and end up as empty extensions of MessageLiteOrBuilder.

The catch is callers. Anything that calls getAllFields, getField, getDescriptorForType or getUnknownFields through ItemCategoryOrBuilder stops compiling. The message and builder classes also have to stop relying on GeneratedMessageV3 behavior, probably by moving to the lite base classes, and that still needs a look. A test should pin down that getItemTagsList, getItemTagsCount, getItemTags(index), getTag and getTagBytes return the same values before and after a serialize/parse round trip. It should also check that ItemCategoryOrBuilder is no longer assignable to MessageOrBuilder.